In endless challenge mode, each challenge rank should draw its map from its own set: rank 1000 from maps 38–42, 1001 from 43–47, 1002 from 48–52 and 1003 from 53–57. At the moment ranks 1000 to 1002 can get a map from the whole range 38–57, so the difficulty sets blur together.

In loadPosData, the branches for 1000, 1001 and 1002 call GameRandom.result but throw the value away. Only the 1003 check is paired with the else, so every rank other than 1003 falls through to GameRandom.result(38, 57), and that value becomes mapId. The fix is to store each pick in mapId and turn the separate ifs into one else-if chain ending in the existing full-range else. Then exactly one draw happens per call, and ranks outside 1000–1003 keep the 38–57 fallback. Simply assigning mapId inside the existing ifs would not be enough, because for 1000–1002 the trailing else would still overwrite it.

A test should enter endless mode at rank 1000. It should then check that the number of enemies on the field matches one of maps 38–42, since each challenge map probably carries its own object count.